Opening the feedback screen without a screenshot breaks it: asking the drawing view for the edited image fails because there is nothing to draw into. Feedback without an image should still be possible, so the view should simply report that there is no image. The resource constants this view uses also move, and its references must follow.

Today getEditedBitmap always calls draw(canvas) and returns editedBitmap. The canvas probably only exists once a screenshot bitmap has been handed to the view, so without one canvas is null and the draw call is likely to fail. I'll have getEditedBitmap return null when canvas is null, before drawing. Making up a blank bitmap would be the other option, but that would send an empty picture as if it were a real screenshot, so null is the honest answer. Callers, the send path in FeedbackActivity first of all, still need a look to be sure they accept a null image and send the feedback without an attachment.

Separately, the resource constants are being regrouped so that Dimen, Strings, Layout, Id and Drawable2 come in through a wildcard import of io.tpa.tpalib.resources rather than as members of Resources. Here only the two dimension lookups in initPaints change; FeedbackActivity and ImageButtonSelectColor change the same way. A test should check that getEditedBitmap returns null with no screenshot, and that with a screenshot it still returns the bitmap with the kept strokes drawn onto it.